The option source proxy no longer compiles against the updated quote API. It still calls the old accessor for the wrapped quote's contract and the old full-resync method. It also stores the format scale as an integer, while the API now returns a double. Bring the proxy in line with the new API so it builds and keeps mirroring the wrapped source's contract, format and state as it does now.

Today the proxy reads the wrapped quote's contract through getContract() in its constructor and copies its price symbol and tick size into h. When the wrapped source updates, it copies the format character and scale and stores the scale in an int before calling setFormat. On every delete, insert or replace coming from the wrapped source it calls syncWith(wrapped, false) and then forwards the notification. The quote API has moved on. The contract accessor is now getUnderlying(), the resync method is now copyState, and getFormatScale() returns a double. Assigning that to an int no longer compiles and would also drop any fractional scale. The sibling proxies, PriceQuoteProxy and OptionQuotesProxy, get the same adjustments, so I keep this class parallel to them and avoid any adapter or shim. PriceQuoteProxy's super call also changes, but this class's superclass call is a different kind and I leave it alone.

The semantics stay the same. The listener is still attached before the initial copy. The guard on isReleased2() and q != wrapped stays, and the resync still runs before the event is forwarded, so listeners see the new state. I should check that setFormat accepts a double scale and that copyState with false behaves the way syncWith did. A test should pin that after each of the three events the proxy's state equals the wrapped source's state. It should also check that a non-integer format scale passes through unchanged, and that h gets the underlying contract's price symbol and tick size.